Drawing on the main canvas is unreliable. When a finger drags across the paint view, the surrounding scroll containers can take the gesture over, so strokes get cut short or never land on the canvas bitmap. A drag on the canvas should draw the whole curve.

Right now paintView gets a CanvasTouchListener directly as its touch listener. Whatever that listener returns decides whether the view keeps receiving the rest of the gesture. Nothing stops the parent scrollers from intercepting once the finger starts moving. So a horizontal or vertical drag can be stolen midway, and the stroke is lost or truncated. The canvas has to own the entire gesture from down to up.

Rather than changing CanvasTouchListener's own return logic, I'll wrap it in an inline View.OnTouchListener. The wrapper calls requestDisallowInterceptTouchEvent(true) on the view's parent for every event, passes the event through to the existing listener, and always returns true. That way the drawing logic stays as it is, and consuming and blocking interception live in one place. This needs a MotionEvent import.

A Robolectric test should drag across paintView and check the cache bitmap. A pixel on the path should turn black, a pixel near the path should also be black because of stroke width, and a pixel further away should stay white.